The OAuth token methods (getClientCredentialsTokenAsync, validateToken, refreshAsync) report their result through a listener named for progress, with an onProgress(int) callback. The value is really a token status code, not a progress amount. Callers misread it. The callback type and method should be named for what they deliver.

Today every caller of the OAuth token methods passes a ProgressCallbacks.ProgressListener and overrides onProgress(int). This LeServerRepositoryTest setup and the other tests do that. So do BaiduSdkUtil.validateOAuth, DataLoader's refreshAsync path and DownloadController. Every handler treats the int as a status. BaiduSdkUtil and DataLoader switch on 0 for success, and DataLoader maps any other value to -905. Calling that "progress" misleads anyone who reads the code. I want a token-specific listener with a result-named method. Renaming only the method would leave the callback family still named for progress, so I'll give it its own type as well.

The listener is an interface used by anonymous classes. Every implementer and its import have to move together, or compilation fails. That covers this test, the other Robolectric tests, FingerprintClientTest's LoginFacade call, and the production callers. The OAuth and LoginFacade signatures themselves still need a look. The test's local parameter name "progress" can stay. The behaviour to pin down is the same as before: status is set from the callback, and 0 still means success.